The profile screen loads the user's info, saves profile edits and fetches the Qiniu upload token through API service methods with unreadable names such as X, Z and m0. Nobody can tell which endpoint each call reaches, so the calls are easy to misuse and slow to review. The wanted outcome is for every call on this screen to name what the request does, matching the renamed login and registration calls.

MyUserInfoActivity makes three calls on the service returned by BaseRequest.getInstance(this).getApiService(...). The profile update goes to ApiUrls.userUrl through m0, with the JSON body wrapped by BaseRequest.toJson. loadUserInfo calls X on userUrl and expects a UserInfo. fetchQiNiuToken calls Z on qiniuUrl and expects a QiNiuToken, which is passed through RsaUtils3.decodeToken before it is stored. These one- or two-letter names say nothing about the endpoint. The same service is being cleaned up elsewhere: t0 becomes login, l0 becomes register, and W becomes registerRaw. So I rename these three to updateUserInfo, getUserInfo and getQiNiuToken.

The base URLs, the request bodies, the scheduler chain and the BaseObserver generic types stay exactly as they are. Only the method identifiers change, so the behavior should be identical. The interface declarations themselves also have to be renamed, and every other caller of m0, X and Z probably needs updating, since this activity is unlikely to be the only one. I still need to search the project for those. It is worth checking in the interface that each new name sits on the same annotated path and HTTP method as the old one. A compile check, plus a quick run of the profile load, the profile save and the avatar token fetch, should confirm nothing moved.